Saving a page from the add-bookmark screen ignores the 100-bookmark limit, so users can keep adding bookmarks past it. At the limit, the save should be refused, the Limit message shown, and the screen left open, just as other bookmark-adding paths already do.

Right now `AddBookmarkScreen` hands the new top-level `Bookmark` straight to `viewModel.insertBookmarkUrl` and goes back in the completion callback. Nothing on that path checks how many bookmarks already exist, so the limit is never enforced here. The check probably lives in the add-bookmark action reference, kind 8, which runs it before the insert job. Other callers of `insertBookmarkUrl` likely go through that route and this screen skips it. I could copy a count check into the composable. I'd rather route the call through `PairActionHandler` with kind 8, naming `insertBookmarkUrl` and its signature, so the limit logic has one home. The `onBackClick` completion is wrapped as a `G6.Function0` so that going back still happens only after a real save.

A test should fill the state with 100 pages plus one folder, then invoke the same handler with one more bookmark. It should assert that `uiStateStore` ends up at `ShowEvent(Limit)` and that the completion callback never fires. The folder is there probably to show that folders don't count toward the limit. I still need to check how the handler counts entries.